Several Robolectric tests switch from the logged-in user to an assisted person through the switch-user dialog, and each does it with its own copy of the same click, wait, select and confirm steps. The copies have already drifted: one no longer checks which person it picked. The tests should share a single way of doing this switch that always confirms the chosen person is the expected one.

Today LoginTest, in two places, and SettingsTest each open the dialog with a click on home_switch_user. They then get the dialog from ShadowDialog.getLatestDialog() and wait until group_select holds two children. Next they click the second radio button, idle, and press button_ok. LoginTest also asserts the button's text ("MARCO VERDI" or "SOFIA ROSSI"), but SettingsTest only clicks getChildAt(1) blindly. If the order of the list ever changed, that test would go on as the wrong person before failing somewhere unrelated. The harness already holds helpers such as click, waitUntil and idle, so the natural home for this is a protected method in AppHarness that takes the expected name. I'll keep the assertion inside it, so every caller checks the name, SettingsTest included, passing "SOFIA ROSSI".

The helper assumes the assisted person is listed second. It waits for exactly two entries, so a profile with more delegations would need a different helper. I'll keep that assumption in its doc comment rather than search by name, because the tests want to pin down the order too. The helper stops after pressing OK. Each caller still waits for its own next screen, since that differs between home, consent and profile. Once the calls are replaced, LoginTest no longer needs its Dialog, RadioButton, RadioGroup and ShadowDialog imports, nor SettingsTest its Dialog, RadioGroup and ShadowDialog ones, and AppHarness needs all four plus assertEquals.